Collection helpers in this codebase are spread across unrelated utility classes. The dependency module wiring calls CollectionUtils.plus and MutableCollectionUtils.addAll. Elsewhere, even CoroutineLauncher is used to build lists. Readers can't tell which helper does what, and each one is one more wrapper to keep in sync. I want the Koin-style module setup, where secondary types are bound to the ColorPalette, ExerciseRecordDao-backed DataStore and ContextHolder singles, to use the standard Kotlin collection functions. Binding behaviour must not change: every single keeps its existing secondary types and gains the new one.

Today the module lambda binds extra interface types to several singles by hand. For the palette, the record store and the context holder, it takes the definition's secondaryTypes, builds a new collection with CollectionUtils.plus(newType, existing), and assigns it back. It then builds an index key with SharedUtils.indexKey and checks that key. For the exercise source, it presizes an ArrayList from the current types plus the bound array and copies the current types in. It then appends the array through MutableCollectionUtils.addAll.

These project-level wrappers duplicate what kotlin.collections.CollectionsKt already provides. The other files touched alongside this one move listOf calls off CoroutineLauncher onto CollectionsKt.listOf. So the aim is consistency: one well-known source for collection helpers instead of several homegrown ones. I'll switch to CollectionsKt.plus(collection, element) and CollectionsKt.addAll(collection, array) and drop the two stdlib imports. Keeping the wrappers and only renaming them would leave the same indirection in place.

The argument order needs care. The existing wrapper takes the element first and the collection second. The standard plus takes the collection first, then the element, and returns a new list with the element appended at the end. Before relying on that, I still need to check whether CollectionUtils.plus appended or prepended. If it prepended, the order of secondaryTypes would change. That probably doesn't matter, because the comment only promises that existing types are kept alongside the new one. Still, I should confirm nothing reads secondaryTypes by position.

The (Collection) casts stay, since secondaryTypes is handed over as a Collection. plus returns a fresh list, so nothing is mutated in place, and that matches assigning the result back. For the exercise source, the ArrayList presizing and the addAll of currentTypes stay as they are. Only the array-append call changes, and it should still add every element of boundTypes in array order. An empty secondaryTypes list is fine for both calls.

Other callers of CollectionUtils and MutableCollectionUtils need a look. They may be able to go entirely once nothing imports them. The same goes for the listOf helper on CoroutineLauncher.

A test should resolve each single through every bound type and get the same instance back: ColorPalette, the DataStore-backed record DAO, the ExerciseSource bindings and ContextHolder as ContextAware. It should also assert that each definition's secondaryTypes contains both its previous entries and the newly bound types. For the exercise source, the list should hold the current types followed by all bound types.